The feature-configuration types that remote config reads from have changed. The string-valued feature configs now live alongside FeatureFlag in app.search.behavior under a new name. Boolean feature flags now describe their remote entry the same way experiments do: a remote value with a name and a default, rather than a remote key with a key and a default resource id. As a result, the remote-config provider and the code that applies remote values no longer build. They need to follow the new shape while fetching and applying the same values as before.

Today SCRemoteConfigValueProvider.getFeatureFlag reads featureConfig.remoteKey. It passes remoteKey.key as the lookup key and remoteKey.defaultResId as the fallback. getFeatureValue and throwMissingFeatureValue take the old FeatureValueConfig from the behavior package. FeatureFlag now exposes remoteValue with name and defaultValue, which is close to the pattern ExperimentConfig already uses in getExperimentVariant, except that an experiment takes defaultValue from the config itself rather than from its remote value. The string configs are replaced by FeatureFlag2 in app.search.behavior. So the provider should read remoteValue.name and remoteValue.defaultValue, and accept FeatureFlag2 wherever FeatureValueConfig was used.

I could add a small adapter or type alias that keeps the old names in this module. That would leave two vocabularies for the same concept, though. Following the new names directly keeps the provider consistent with how experiments are read. I need to confirm that defaultValue on a flag's remote value is still the fallback resource id that getBooleanValue expects as fallbackResId, and not a literal boolean.

The contract stays the same. A flag without a remote value makes getFeatureFlag throw IllegalArgumentException through throwMissingFeatureFlag, so callers must filter first. SCRemoteConfigUtil therefore has to filter and null-check on remoteValue instead of remoteKey, switch applyFeatureValues and applyFeatureValue to FeatureFlag2, and update its doc comments. In that file the schedulers transformer call also moves from applyForSingle to singleTransformer, probably because of a rename there too, and any FeatureFlags implementations need getFeatureVariant to take FeatureFlag2.

Tests should pin down four things. A flag with a remote value reads the boolean stored under its name, falling back to its default. A flag without one is skipped when applying and throws if read directly. A FeatureFlag2 entry reads its string under its remote value's name. A FeatureFlag2 entry without a remote value also throws.